View holders across the app still fetch their context through an awkwardly named `getContext2()` accessor, while other code uses the conventional `getContext()`. The holders in the user relationship list, home feed, home broadcast, announcement and search adapters should all use the standard `getContext()` name. This makes the code easier to read and keeps one consistent way to get a holder's context.

The holder inside `UserRelationshipAdapter` reaches for a context in three places. It uses one for the flow layout's 5dp horizontal spacing, one to build the friend tag when `isMutualNotFriend()` holds, and one to open the user home from a root click with "3" or "4" depending on `relationType`. All three go through `getContext2()`. The name does not say what sets it apart from an ordinary `getContext()`, and other holders such as `HomeFeedHolder`, `HomeBroadcastViewHolder`, `HomeAnnounceViewHolder` and the search adapter's holders use the same odd accessor.

I'm renaming call sites to `getContext()` everywhere rather than adding a second alias and leaving both around. That means the base holder class, probably `BaseRecycleViewHolder` and whatever base backs this adapter's holder, must expose `getContext()` returning the same context. I still need to confirm the base classes compile and that no other callers of `getContext2()` remain. Behaviour should not change: the same spacing, tag and navigation arguments are passed, only the accessor name differs. A quick check that tapping a row still opens the user home with the right source code is enough.